Calling KAAS.clear() resets the library but leaves the executor's worker threads running. The reference is nulled while the threads stay alive, so they leak and may keep running work after a reset. Clearing the instance should shut down those threads before re-init.

Right now clear() uses reflection to null every non-final declared field of the enum: config, kaasLibraryComponent, the cancelable thread executor and the injected use cases. The executor field gets set to null, but nothing shuts it down first. Its threads keep running with no owner. Nothing can reach them anymore, and each init/clear cycle probably leaves another pool behind. The fix is to call the existing killCancelableThreadExecutor() at the start of clear(), while the field still holds the executor. It has to come before the reflection loop, because afterwards the reference is gone. I also need to update the comment on the method so it mentions the shutdown.

There is an edge case I still need to check. If clear() runs before init, or runs twice, the executor may already be null. I need to confirm that killCancelableThreadExecutor() handles a null field without throwing, since clear() should still reset the fields in that case. A test should init, queue work, call clear(), and then assert that the executor reports shutdown and that its fields are null.